Completion search accepts a candidate as a backward match when the screen's start is reached before all of the candidate's text up to its offset has been compared. A partial prefix then counts as a full match and yields wrong completions. Only a complete match should count.

Right now matchBackward walks leftward from (col, row) on the screen and from the candidate's offset in its text at the same time. If the walk hits the start of the screen before it runs out of candidate characters, valid is still true and the method returns candidate.getOffset(). So a candidate whose text before its offset is longer than what fits on screen is treated as matched, even though most of its prefix was never checked. I want the offset returned only when the candidate side is used up, meaning candidateBackOffset has gone below zero.

The smallest fix is to require valid && candidateBackOffset < 0 before returning the offset, and -1 otherwise. I also update the doc comment so that reaching the screen's start is listed as a failure case. The early return inside the loop stays as it is. A candidate with offset 0 should still match, as long as candidateBackOffset starts below zero in that case; I need to check how it is initialised. Callers that counted on the old, looser result probably need a look. Tests should cover three cases: a cursor near the top-left where the screen runs out before the candidate does, which now gives -1; a full match well inside the buffer, which gives the offset; and a mismatch.